Our AMap location helper class is called AMapUtils, which probably makes it easy to confuse with the AMap SDK's own utility class of the same name and forces qualified imports. Rename it to a clearly Gaode-specific name and update every caller, including the address picker, so that location behaviour stays the same.

The address select screen uses the helper in two places. In init it reads the static currentCityData as the starting city, and it falls back to searching with no city when that is null. When no query is set, it calls getCoordinates and uses the two stored strings as the centre of a 10000 m nearby search, but only if both are non-null. Many presenters do the same thing: DiscoveryPresenter, NearbyPresenter, Home1Presenter, FavorPresenter, VisitorsRecordPresenter, FeedListPresenter, SearchPresenter and PrivateConversationSettingPresenter. Each one reads index 0 as latitude and index 1 as longitude. The trouble is only the name. A class called AMapUtils in our own amap package probably clashes with the SDK class of the same simple name.

I am renaming the class to AMapGaoDeUtils in the same package. I am not adding an alias or wrapper, so only one name remains. Every import and static call has to move with it, including call sites in other files. The behaviour must not change, so getCoordinates keeps returning a two-entry array and currentCityData keeps its meaning. A full build is the real check. Tests should also confirm two things: the nearby search still applies only when both coordinates are present, and the presenters still send latitude and longitude in the same order.